Across the app's activities, fragments, adapters and test helpers, every findViewById result is wrapped in an explicit cast. The casts are now redundant and probably show up as lint or IDE warnings. Drop them so the code is cleaner, with no change in behaviour.

In ComicChapterActivity, the toolbar lookup in onCreate and the tick_chapter lookup in the chapter click handler both cast the result of findViewById to Toolbar and ImageView. findViewById is now generic, so its return type is inferred from the variable it is assigned to. The casts add nothing and are probably being flagged as redundant. I'm removing them by letting the declared type drive inference. Suppressing the warnings would leave the clutter in place, so I'm not doing that. The logic stays as it was: setting the tick visible, building the ComicReadActivity intent and the toolbar title.

The same cleanup belongs in CategoryActivity, SearchComicActivity, MainActivity, ComicReadActivity, the fragments, SnapBaseAdapter and the Robolectric AppLauncher helper, and likely in other files too, to stay consistent. I don't expect a new test. The existing tests should still pass, and inference resolves each lookup to the same type it was cast to before.